The APK download task refers to the system proxy selector through a long, fully qualified class name in the middle of the HTTP client setup. This is inconsistent with the file's other imports and makes that line hard to read. It should be tidied so the proxy-aware download reads cleanly, with no change in behaviour.

Right now `ApkDownloadTask` builds a `DefaultHttpClient` and gives it a `ProxySelectorRoutePlanner`. The planner is built from the connection manager's scheme registry and `java.net.ProxySelector.getDefault()`, so downloads follow the system proxy settings, as the Chinese comment above that line says. The behaviour is fine. Every other `java.net` class the file uses, such as `URL` and `URLConnection`, is imported at the top, and this one is written out in full inline, which makes an already long line longer.

I'll import `java.net.ProxySelector` next to the other `java.net` imports and use the short name in the route-planner call. It resolves to the same class, so this is purely a readability change. Nothing in the request, status handling or file writing is affected, and no new test is needed beyond confirming the class still compiles. I should check that no other `ProxySelector` is already imported into this file, because that would clash.